Example sentences in the sentences tab show a meaning area containing the literal text "NA". These sentences have no translation, so that area should stay hidden instead of showing a misleading placeholder. Phrase rows, which do have translations, should keep showing theirs.

Right now searchSentences in BookmarkStore builds each WordEntry2 from the id, pos and sentence columns. Because sentences carry no translation, it fills the fourth field, the meaning, with the hard-coded string "NA", and the doc comment promises exactly that. The row view probably treats any non-empty meaning as something to show, so "NA" appears as if it were a real translation. The cleanest fix is to put no placeholder in the data at all. I pass an empty string for the meaning and update the comment to say the meaning is left empty because there is no translation.

I still need to check that the adapter hides linearLayoutMeaning when the meaning is empty. I also need to find out whether anything else compares against "NA". A test should render the first sentence row and assert that linearLayoutMeaning is GONE. The existing phrase row checks stay in place.